When the game-won screen turns while the score is still being posted, it should behave as it does without the turn: no second start of the push registration service, and the same saved token. Its scores list also needs fixing: when a row that held the player's highlighted score is reused for another entry, the highlight should go. Only the player's own score should stand out.

The test for a second win already checks that a registered device starts no further service and keeps its token. It builds the second activity through the `won(1996, 2)` helper and only confirms that a 1996 row exists. That leaves two gaps. A rotation during the post is never exercised, so recreating the activity could restart GCM registration or a second post without the test noticing. The highlight of the player's row is also never checked against view recycling. The adapter probably sets a background when a row matches the player's score but never clears it on the other path. A convertView that was the player's row would then keep its highlight when bound to a different entry.

I'll build the second activity with an `ActivityController` from the first activity's intent, with the new score and difficulty. I'll call `create()`, then apply a landscape `Configuration` with width and height swapped. The existing service and token assertions then run after the turn. For the highlight, I'll take the `GridView` adapter and ask for position 0, passing the player's 1996 row as the convertView. The first score is higher, so it heads the list, and its background must be null. The adapter's `getView` probably needs to reset the background explicitly when there is no match. I should also check that GameWonActivity's rotation handling doesn't re-register.